The networked block entity code and its settings-screen helper carry more ceremony than they need. There are constants used only once, a local network implementation full of empty overrides, and an epsilon-validation test with more cases and cross-checks than its point needs. I want the code and test leaner and easier to read. Command results, messages and state values must not change.

The epsilon test currently sends 0.25, NaN and -1.0 through SET_EPSILON. It checks the negative result's message on its own, then compares the listener's list of three results. After unsubscribing, it asserts a count of 3, that epsilon is still 0.25, and that the NaN run was not accepted. The NaN and negative runs probably take the same rejection path, so keeping both mostly duplicates coverage. I'll cut the test to the accepted 0.25 and the rejected -1.0, with the exact "Invalid value for synaxis:test/epsilon: -1.0" text inside the expected list. That makes the separate message check redundant. Whether NaN is validated somewhere else still needs a look before I drop it here.

The test must still show that the listener records only accepted and rejected runs made while subscribed. The later failures (not editable, unknown command, malformed value, too far) come after unsubscribing and must leave the count at 2, with epsilon still 0.25. Alongside this, I'm giving Sync's no-op methods defaults so LOCAL can shrink to a lambda. I'm also assigning the command registry inline and inlining the screen's one-off layout numbers, with behaviour kept identical.